Opening a saved chat from the chat list brings back only its messages. The chat's own sampling settings, system prompt, saved web-search links and the model it was held with are lost, and the history is replayed into whatever session is already running. Starting a new chat, renaming or pinning a chat, and applying new generation parameters are also not covered by the conversation tests. A stored chat should reopen exactly as it was left, a new chat should really start over, and applied parameters should stick to both the chat and the model.

Today SessionLoadBlock fetches the chat's message entities with DatabaseOperation(3, chatId), maps them to ChatMessage, sets conversationId, swaps the message list in a mutable snapshot, and replays the history into the current session. It never reads the chat's session record. So the temperature, top-p, repeat penalty, top-k, min-p, thinking budget, context size and system prompt stored with the chat are ignored. The web links in the chat's metadata are not restored, and nothing tells the user that the chat was held with a different model. The replay also goes into the old session, so the old session's settings stay in force.

I plan to move the load into ChatCoroutine kind 1. It reads the chat record along with its messages, applies the settings and web links, and builds a fresh session. SessionLoadBlock stays as the name the chat list's open action uses and simply delegates. Patching the existing block one field at a time would keep the old-session replay, and that old session is the real problem. GenerationBlock gets a constructor shaped for this load that takes the chat's current generationParams. ChatViewModel gains pendingModelSwitch for the model the chat was held with, and startNewChat. That function cancels and joins the running reply, clears conversationId, the pending switch, the link registry and the messages, and then opens a new session with sessionParams and the system prompt. Renaming and pinning become SessionTask (kind 2) and SessionFlagTask.

There are edge cases. The chat's model may not be the loaded one. The test stores "other.gguf" while Tide Tables is loaded, so pendingModelSwitch must carry that path and must not silently switch. The link registry's maxIndex has to come from the highest stored index, 7 from "ddg:7", so new links don't collide with old ones. The stored system prompt text should select the matching saved prompt by name. A new chat started without a loaded model must still clear its state. The context size has to reach the session itself, not just the label.

For the tests, I turn the activity into a field so that a second ConversationFragment can be attached later. The helpers storeChat, which inserts a ChatSessionEntity through the chat DAO, and storedChat, which reads one back with DatabaseOperation(4, id), keep the tests short. The open test inserts two messages and a matching system prompt, opens the chat through ConversationActionHandler(fragment, 5), and waits for a new session object. It then checks the messages, the thinking duration and the response token count, the conversation id, the GenerationParams, the system prompt and its name, the link keys and maxIndex, the pending switch path, and that the session report starts with "messages 3,". That count is the system prompt plus the two messages.

Further tests cover the rest. One renames and pins a chat through the two new tasks and waits for both changes in the database. Another runs the new-chat lambda, whose name e80 is unclear, after a reply and expects an empty list, no id and "messages 0,". A third applies parameters with ConversationActionHandler(fragment, 0) and checks that the stored chat keeps the temperature and the thinking budget. A second fragment that loads the same model must then start with the same sessionParams, which shows the parameters stick to the model. A fourth sets contextSize to 10 and expects a new session and a reply of only 1 to 4 tokens.

Last, ConversationTask(fragment, report, 1) should fill a state with a report that starts with the model name and includes the session line. This exercises the report path the screen uses. The other kinds still waiting in ChatCoroutine need a look later. They are outside what these tests cover.